The upload task in this class, UploadFileAsyncTask, opens an HttpURLConnection and sets 20-second connect and read timeouts on it. It then reads the data through a second request made with url.openStream(), so those timeouts never apply to the data it actually reads. A stalled server can hang the task instead of failing it. When an exception happens partway through, the task also leaves the input stream, the output file and the connection open. The task should read through the connection it configures, and it should release all of these on every exit path, including failures.

Right now doInBackground builds a URL, opens a connection, sets 20-second connect and read timeouts, and asks that connection for the content length. For the bytes themselves it calls url.openStream(), which makes a fresh request with none of those settings. The timeouts only cover the length lookup, and the server gets hit twice. The input, uconn and output are also locals inside the try block. If the catch returns false, which covers timeouts and any other failure, nothing closes the file or the network stream, and the connection is never disconnected.

The fix is to wrap the uconn I already have with uconn.getInputStream() and not open a second stream. I'll move uconn, input and output above the try and start them as null, so a finally block can reach them. In the finally I close output first, so buffered bytes get flushed, then input. Each close gets its own try/catch on IOException, so one failure doesn't skip the rest. Then I disconnect uconn. All of these are null-checked, because the failure can happen before any of them is assigned. For example, new URL can throw, or the FileOutputStream can fail after input is opened. The normal path probably closes the streams already, so closing them again in the finally should be harmless. I still need to check that the success path really does close them. The finally doesn't change the return value, so the false from the catch still reaches onPostExecute. I need the java.io.IOException import. DownloadFileAsyncTask has the same double-request pattern and gets the same treatment.

A test should pin down a few things. The server should see exactly one request per upload. A server that stalls mid-body should make the task return false within roughly the read timeout. After a failure, the destination file handle should be released.